The phone screen tests set up the bank by writing the separate "bank" preference and then rely on the service dealing a new hand, which takes a bet of 5 and deals random cards. This makes their starting state indirect, and it no longer matches how the game is restored. The tests should start from a complete saved game sitting at the deal prompt with a known bank. A save that does not parse should still fall back to the saved bank and be checked without any random deal.

Right now `resetBank` writes `bank + 5` to the "bank" key, and `theResetScreenShowsTheBank` writes 45 there. Both count on the new game's first deal taking 5 to land on the bank they want. The parse-failure test seeds 42, then asserts 37 and a two-card hand, so it depends on that same deal happening. In the related game and watch tests, the setups now list extra cards after each hand. That probably means dealing comes from cards given in the setup, not from a random draw. A test that leans on an implicit deal of unknown cards is fragile. I will seed `saved_game` with `Games.json(bank, 5, "WAITING_FOR_DEAL")` so the bank is exactly what the test means and nothing is dealt behind its back. The reset screen case becomes 40 with a bet of 5.

The parse-failure path still needs a check that the saved "bank" value is used. I will seed a bank of 3, which is too small for the bet of 5. That should leave the game BUSTED with the bank still at 3. A default bank of 100 would deal instead, so the state tells the two cases apart without any random cards. I should confirm that the fallback really ends in BUSTED for a bank below the bet. I also need to check that `Games.json` accepts a call with no trailing cards.